The schedule details screen's request for the signed-in member's contact group members goes out without the current module's provider id, unlike other requests that carry it. It should carry that id so the members come back for the right provider. The session deep-link url is also typed out as a literal in two places, and the booking dialog's "Add to calendar" button needs that same url. It should be defined once, so the share button, the details screen's calendar button and the dialog cannot drift apart.

Right now the contact group members are loaded by calling sendModelRequest directly with q2_2.C(userSub, "/contactgroup/members"), RequestInfo.GET, ContactGroupMembersResponse.class, false for the flag, and a ScheduleDetailsCallback with index 1. That call takes no provider id, so the request goes out without one. Separately, didClickOnShareButton and didClickOnAddToCalender each pass their own copy of the "/session/createDeepLink" string to fetchSessionDetails, along with the "share" or "add_to_calendar" tag.

I'll move the members request into its own class in the legendapi package, extending LegendActivityScheduleDetails.ModelRequest. Its constructor builds the same url, method, response type and flag, and the screen sets providerId from getModule().getProviderIdAsString() before calling send(). I prefer a named request type over adding a parameter to sendModelRequest: the request then describes itself, other screens can reuse it, and providerId is probably already a field ModelRequest knows how to send. The callback object and its index stay the same, so the GetContactMembers pending and loading bookkeeping needs no change. I still need to check whether getProviderIdAsString can return null or empty for some modules, and what send() does in that case.

For the url I'll add a public DEEP_LINK_PATH constant on the activity. Both buttons will use it, and so will a new dialog listener that calls fetchSessionDetails("add_to_calendar", ...) on a LegendScheduleBaseActivity. The constant's comment should say the path is inferred. The import of ContactGroupMembersResponse moves into the new request class. A test should check that the members request keeps the user-sub url, GET and the response type, and that providerId is set. It should also check that all three deep-link callers pass the same path.